The application component no longer matches the classes it serves. The new host fragment for the thermostat programming questionnaire and the two coaching chart views (running and results) have no way to get their dependencies from it. The preferences-manager field in the week-programming and notice-summary fragments has been renamed, so their injection calls are out of date. The shared-preferences provider now expects the application provider in the same form the other providers do. The component must compile again and deliver dependencies to these screens, or they fail with null fields at runtime.

Today the component's initialize method passes the `application` provider straight into `DataModule_ProvideSharedPreferencesFactory.create`. The comment above that call says it is the one place without a cast, while every other factory that takes the application, such as `DataModule_ProvideSharedPreferencesManagerFactory`, gets a raw `(Provider)` cast. The shared-preferences factory's parameter has probably changed so that it no longer accepts the typed provider. I'll give it the same raw cast as its neighbours. The comment has to change too, because the "one exception" it describes will no longer exist. The unchecked cast is already covered by the method's `@SuppressWarnings("unchecked")`, so that annotation stays as it is.

Two members injectors now use a new method name. `MainProgrammingFragment_WeekProgrammingFragment_MembersInjector` used to expose `injectSharedPreferencesManager`, and `NoticeSummaryFragment_MembersInjector` used to expose `injectSharedPreferences`. The fragments' fields now appear to be called `preferencesManager`, so both injectors should expose `injectPreferencesManager`. The value they receive does not change: it is still `sharedPreferencesManager.get()`. Only the method name is different. I should search for any other fragment whose field was renamed in the same way, because a missed one only shows up as a compile error in its own injector call.

The `ApplicationComponent` interface probably now declares three new entry points, `injectProgrammingFragment`, `injectCoachingRunningChartView` and `injectCoachingResultsChartView`. The component must implement each one. I'll follow the pattern already used here: a public override that delegates to a private helper with a "2" suffix, which calls the base and specific members injectors and returns the instance. I still need to check that `injectProgrammingFragment2` and the two chart-view helpers exist further down in the file. If they don't, I have to write them with the right injector calls. `ProgrammingFragment` extends `BaseFragment`, so its helper should at least call the `BaseFragment_MembersInjector` methods, as the other fragment helpers do. The chart views probably only need whatever fields they mark with `@Inject`. I'll also check that the imports for the new types are present.

Order matters in the initialize method. `sharedPreferencesManager` depends on `sharedPreferences`, so the raw-cast line must still come before it. The application instance must still be created before both of them. I'm only changing an argument, not moving anything, so that order stays the same. A null application would still fail early in `InstanceFactory.create`, as the existing comment says.

For verification, the main check is that the component compiles against the updated interface, modules and injectors. Beyond that, a test should confirm three things. A `ProgrammingFragment` passed through `injectProgrammingFragment` gets non-null `BaseFragment` dependencies. Each coaching chart view gets its injected fields after the matching call. The week-programming and notice-summary fragments receive the same `SharedPreferencesManager` singleton as the rest of the app, which confirms the renamed injection still points at the `DoubleCheck`-scoped provider.